The native method declarations in GlyphRenderer use meaningless parameter names such as i, i2 and f. Someone reading or maintaining the JNI bindings can't tell which argument is the renderer handle, the glyph id, the font handle, the size or the stroke width. Each parameter should carry a descriptive name.

Today GlyphRenderer holds a native handle in mNativeRenderer. Its static native methods take that handle and sometimes a second value, but every parameter is named i, i2 or f. With nativeSetFont(int i, int i2) or nativeSetFontSize(int i, int i2), nothing shows which int is the renderer and which is the font handle or the size. That makes mix-ups easy. So I'm naming them nativeRenderer, glyphId, nativeFont, fontSize and strokeWidth, following the same handle-first pattern used elsewhere.

JNI binds by method name and signature, never by parameter name, so the native side and callers need no changes. Only names change; types, order and static modifiers stay the same. I'm applying the same cleanup to TextShaper and Font, and to small local names and redundant casts nearby, so the conventions match across the bindings. No new test is needed; the existing render path should still build and behave the same.